TfliteClassifier is typed against an unclear `org.tensorflow.lite.a` and calls a method `q`, so code holding an ordinary TensorFlow Lite `Interpreter`, such as the emotion classification path, cannot hand it over. The classifier should accept and drive the standard public interpreter.

Right now TfliteClassifier stores an `org.tensorflow.lite.a` and takes one in its constructor. Its run method allocates `float[1][outputSize]` for a batch of one and fills it through `interpreter.q(input, output)`. Nothing about these names says what they are. The emotion classifier builds a real `Interpreter` from a model buffer and passes it straight into `new TfliteClassifier(interpreter)`, which cannot compile against the current signature. I could wrap the Interpreter in some adapter, but that keeps the unclear type around for no benefit. So I am switching the field and the constructor to `org.tensorflow.lite.Interpreter` and calling its documented `run(input, output)` in place of `q`.

The output shape and the rule that dimensions are read once in the constructor stay the same. I still need to check the body of loadDimensions and every other use of the field in this class. Anything that calls members of the old type has to move to Interpreter's API. TfliteUtils already reads rows, cols, channels and output size from the tensor shapes, so loadDimensions could probably use it. A test should load a small model, confirm the dimensions match `getInputTensor(0)` and `getOutputTensor(0)`, and check that run returns one row of outputSize scores.